Image loading across the app goes through a small in-house ImageLoader facade, which lives in several scattered packages and mirrors Glide's API. This page should load its image with Glide directly, like every other screen, so one library handles all image loading. The shared-element transition should keep working as before.

Right now ImageActivity sets the transition name on the image view to INTENT_IMAGE, so the entering transition pairs it with the source view. It then calls ImageLoader.with(this).load(imageUrl).into(image) and sets the bar title from INTENT_TITLE. The wrapper's calls read like Glide's: with, load, into, and elsewhere centerCrop, asGif and diskCacheStrategy, except that where it loads into a File target Glide uses download. So moving this screen over is just a change of import and call, Glide.with(this).load(imageUrl).into(image). I keep ViewCompat.setTransitionName in place and call it before the load, as it is now.

I'm moving the other screens in the same pass. BuyTicketActivity, OrderDetailActivity, DialogFactory and the banner holders need only the entry point swapped. The pager fragments need more: where they fetch a File, load becomes download, and the wrapper's target, transition and cache-strategy types become SimpleTarget, Transition and DiskCacheStrategy. The build also has to declare the Glide dependency. A check should confirm this screen still shows the image for the passed URL and still runs the shared-element transition.